Several methods in CommentService have names that don't say what they do. checkStory2 is the only story check but carries a stray "2". createComment sends a disagree message. flagComment likes a comment. The page parameter of fetchSortedComments actually holds the page size. Callers have to read the bodies or comments to know what they're invoking. Rename these so each name matches its behaviour.

Right now the activity calls flagComment and treats a LikeResponse as success, and the test expects flagComment to return a LikeResponse. So the method likes a comment, and I'll call it likeComment. createComment takes an id, a body and a FlagTarget, and the activity's disagreeComment passes it a fixed "Disagree message" body, so disagreeComment fits. checkStory2 becomes checkStory, and CommentsRow is the Java caller to update. The integer passed to fetchSortedComments goes straight into the page-size position of api.comments, and the activity passes pageSize into it with a comment explaining that "page" means size. Renaming the parameter to pageSize lets me drop that comment.

This is a rename only, with no change in behaviour. I'm not adding deprecated aliases because the callers are internal. Kotlin named arguments break at compile time, which is useful: the activity's call using page = pageSize has to become pageSize = pageSize. It may be worth checking whether the parameter named page was shadowing the page(callback) helper inside fetchSortedComments. The existing test should keep passing once it calls likeComment, and it should still pin down the LikeResponse result and the ALREADY_EXISTS result on a repeated like.